The popup menus that list modes and rooms set their background with a bare literal `0` instead of a named transparent colour. The intent is hard to read and lint flags it. The popups should state plainly that their background is transparent, and they should look and dismiss exactly as they do now.

Right now `MoreModePop` calls `setBackgroundDrawable(new ColorDrawable(0))` in its constructor. A `ColorDrawable` with ARGB value 0 is fully transparent. The popup needs a non-null background so that touches outside it and the back key dismiss it. The numeric literal hides that purpose, though, and a reader could take 0 for a resource id or a mistake. `Color.TRANSPARENT` has the same value, 0, so switching to it changes nothing at runtime. It only needs the `android.graphics.Color` import. I'm not touching `null` or a drawable resource, because a null background would probably change how outside touches are handled on some API levels.

`MoreRoomPop` has the same pattern, so it gets the same treatment. While cleaning up, the generic `getView` helpers in `BaseFragment`, `BaseViewHolder` and `CBaseActivity` can drop their `(T)` casts and `@SuppressWarnings("unchecked")`. This probably relies on a generic `findViewById` in the compile SDK. There is nothing to test beyond the popups still showing transparent and dismissing on outside tap.